When a user types a remark into a job's form and taps Save & Close right away, the finished job can be uploaded without that last remark. The text is only written to the database when the field loses focus, and the field still has focus at the moment the job is saved and completed. What was typed last should be in the stored job and in the upload, exactly as shown on screen. The tests should also check this as a user on a phone would do it: by tapping, typing and swiping, not by calling into the screen directly.

Today the Save & Close listener in JobDataFragment calls SaveInsptn(true, false, false, true) and then CompleteAndBack(new Date()) if the save works. Each form field writes its value when it loses focus. If the user types into a field and then taps the button, nothing takes focus away from that field before SaveInsptn reads the data. So the job is marked "C" and later synced without that value. The existing save-and-close test never caught this. It only clicked a radio button, which stores its value on click, and then called performClick on the button directly.

The fix belongs in the listener. The first thing it does should be to clear focus on currentView, so the focused field runs its own save path before SaveInsptn. I'd rather do this than read every EditText's text again inside the save. The per-field focus handler already knows how to store its value, and sending the value through it keeps one write path. One line plus a comment also makes it clear why the order matters.

I'll change the test to match what a user does. It taps the NOTE control to focus it, sets "Gate was open", taps Save & Close through the tap helper, and then runs Sync.Upload. The recorded job must contain `<f>NOTE</f><x>Gate was open</x>` next to the existing OCC check. The new remark assertion is the one that pins down the bug. Status "C" and the enter/exit stamps should still hold.

While I'm in this file I'll split a radio helper out of the check helper that returns the RadioButton instead of clicking it inside the loop. Check then clicks that button, and other tests can hold on to the button, tap it themselves, and look at where it sits on screen. The opening-a-job test gets a phone-sized config, "w360dp-h640dp-xhdpi". It goes through the real list: it starts JobSyncActivity with the job list fragment, taps the addr view of the first row, and builds JobDataActivity from the intent that was started. That way the header tab is checked after a real tap at phone size. fromList probably does something close to this, so this test doesn't have to depend on how that helper is set up.

I also want a test for a longer form that has to scroll. It adds the Roof group through the btnOptGroups dialog by clicking the first list item and then the positive button. It answers OCC, and then confirms that RCOND "Poor" is not fully visible. Next it sends a slow swipe through the decor view, from just above the navigation bar to just under the top of scrollView1. After that the button's global visible rect must be its full height. Finally it taps Poor, saves, and expects status "C". The database is shared by the whole process, so an earlier test that reordered groups could put Roof first and make the visibility check pass for the wrong reason. I'll call DeleteFctGrpSort for this job's property/company/form/product key before opening it. The form builds after a delay, so the test idles until the form has children, with a fixed cap on tries.

Separately, the photo list should hide its "No photos yet." text once a photo exists. The photos test checks that the text is VISIBLE before the shot and GONE after it. The fragment should set that visibility from allJobPhotoList's size at the end of its grouping step.